When a user has paid for VIP but the membership does not show up, the "not arrived" button on the VIP page should recheck the account. If the membership is now there, confirm it. If not, offer to contact support so paying users are not left stuck.

The VIP page's "not arrived" button calls a view-model entry for the recheck, and a small coroutine helper calls the same entry through an unclearly named member, Q. That flow should live on VipViewModel under a readable name that both callers use. The steps are to show a "查询" loading state, reload the user through userUseCase.fetchUserInfo, and then read isMemberFlow.first(). If the user is now a member, I finish the loading with a success message and return. Otherwise I hide the loading and ask through confirmState.requestResult whether to contact us, calling onContact only when the user confirms.

Failures from the fetch need handling. I catch the exception, print it, and turn it into loadingState.onError with the exception message, falling back to a generic text. The callers, VipPageContent and VipActionCoroutine, switch to the new name. A test should pin down three things: a member result shows success and never prompts, a non-member result prompts and calls onContact only when the user confirms, and a thrown fetch ends in the error state.